The registration screen passes a bare literal 1 as the duration for every Toast it shows. That covers the empty-field, empty-phone, password, agreement, verification-code and registration result messages. Readers have to know that 1 happens to mean the long duration, and lint tools flag the call because the argument is not one of the declared duration constants. The other screens are being cleaned up the same way. Every toast in the registration flow should state its duration with the framework's named constant. The visible behaviour, including message text and how long each message stays on screen, must not change.

Today RegisterActivity raises a Toast in several places: in the click handler for the step-one and send-code buttons, in the final registration button's nested validation branches, and in the two download-complete callbacks that parse the JSONArray results. Each call is Toast.makeText(getApplicationContext(), message, 1).show(). The 1 is an unexplained magic number. It works only because the framework defines the long duration with that value, and the Android annotations on makeText's duration parameter make lint complain about it.

The cause is simply that the literal was typed instead of the constant. The fix is to replace each 1 with Toast.LENGTH_LONG. That keeps the exact same runtime value, so each message still displays for the long duration. I considered switching some messages to LENGTH_SHORT, since "信息不能为空" style hints probably don't need long display. That would be a behaviour change outside the scope of a readability cleanup, so I keep everything long. I also considered a small helper method like showToast(String) to cut repetition. It would add a new name for little gain, and the parallel cleanup in MyActivity just uses the constant inline, so I match that.

No message text changes, and the surrounding logic stays untouched: the visibility swaps between stepOneLayout and stepTwoLayout, the timer scheduling, finish() after a successful registration, and the JSONException fallback toast. One quirk remains as it is. The result handlers loop over every element of the results array and toast once per element, so a multi-element response would stack several toasts. I'm not changing that loop here.

I also need to get every occurrence in this file, including the ones inside the catch block and the callback that starts the countdown timer. A missed one would leave lint warnings behind. After editing I'll search the file for ", 1)" to confirm nothing is left. In MyActivity the logout-failure toast gets the same treatment. Its comment explaining that 1 means LENGTH_LONG becomes redundant and can shrink to just the note about the toast running once per failed entry. Other activities in the project probably have the same pattern and still need a look.

The Toast import is already present since makeText is used, so there is nothing new to import.

Testing a pure constant substitution mostly means confirming the build is clean and lint no longer reports the wrong-constant issue for these calls. If there are UI tests, a Robolectric check could pin down that the latest toast after submitting an empty phone field has the expected text and a duration equal to Toast.LENGTH_LONG. The same could be done for the disagreement-with-terms path and the failed-registration path, where the layouts also flip back to step one.